The share callback's method names (onStart, onComplete, onError, onCancel) read like Activity lifecycle methods. Any screen that implements the callback itself, such as the new "me" tab share page, gets confusing look-alikes of its lifecycle hooks. The callback needs distinct, share-specific names.

WebActivity passes ShareHelper.getInstance().share an anonymous ShareHelper.ShareCallback. Its onComplete, onError and onCancel each set ShareHelper.isSharing back to false, and its onStart does nothing. That works well enough in an anonymous class. The new share page, though, implements ShareHelper.ShareCallback on the activity itself. There, onStart(Platform) would sit beside Activity's own onStart() as an overload. It is easy to misread or to mistype as the lifecycle override. I'd rather rename the callback methods in ShareHelper with a share prefix than keep the names and force every activity to wrap the callback in an inner class.

The rename breaks every implementer at compile time. WebActivity needs its four overrides renamed, and I should search the project for other ShareCallback users. ShareHelper also has to call the new names from wherever it forwards ShareSDK's events. The behaviour must not change: isSharing still resets on completion, error and cancel, and start still does nothing. A test should pin down that isSharing is false after each of those three outcomes.